Fragments check server response success by comparing the code against a bare literal 200 in many places. The meaning is implicit, and it is easy to get it wrong. Replace these magic numbers with one named success code shared across the fragments, so that the intent is clear and behaviour stays the same.

In ServerNoticeSwitchFragment, the callback from switchServerNoticeMessagePush checks resource.getCode() == 200. Only then does it show the success toast and write "opened" or "rejected" under the category cache key, depending on action. The same bare 200 shows up in ServerNoticeFragment, ChatInfoFragment, AiChatFragment, ApplyJoinGroupFragment, ShareGroupFragment and others. Each one restates the success convention on its own. I want a single named constant, CODE_SUCCESS, on the Resource model in com.zendatia.lswl.http.model, which these observers already receive. Putting it on Resource ties the meaning to the type that carries the code, which makes more sense than a per-screen constant or a general constants class.

This is only a rename. CODE_SUCCESS must equal 200, so every == and != check behaves exactly as it does today, including the non-200 failure branches. Each touched fragment needs the import. A small test should assert that Resource.CODE_SUCCESS is 200. I should also search the project for any remaining literal 200 comparisons against getCode().